In the connection-error dialog helper, the local variables that style the three dialog buttons have names that do not match the buttons they refer to. The positive button is called "retry", the negative "settings" and the neutral "dismiss", which probably does not fit how the dialog assigns those roles. Please rename them so each name matches its button's real role. The dialog must look and behave exactly as it does now; the goal is only that readers are not misled.

Right now the code looks up android.R.id.button1, button2 and button3, which are the positive, negative and neutral buttons. It gives each the same DaxCompact medium typeface, a text size of 18 and the iwaiter_theme_color_3 colour. The names are retryBtn for button1, settingsBtn for button2 and dismissBtn for button3. I believe the dialog builder earlier in the method sets dismiss as the positive action, retry as the negative and settings as the neutral, but I still need to check that against the builder calls before I settle the names. If that holds, the new mapping is dismissBtn for button1, retryBtn for button2 and settingsBtn for button3.

All three buttons get identical styling, so this is a rename with no change in behaviour. Moving the setTextColor and setTextSize calls into a different order has no effect either. I could drop the per-button variables and style the three buttons in a loop, which would end the naming problem for good. But named variables make it easier to style one button differently later, and they match the other renames going on in the project, such as the clearer view and field names in the CVV, post-code spinner and new-order code. The surrounding catch, which shows the connection-error toast if a lookup fails, stays as it is. No unit test really applies here. A manual check should confirm the dialog still shows all three buttons with the same font, size and colour as before.